Text views on TV screens such as the alert dialog should take focus only while the device's accessibility service is on, and follow it when it is switched on or off. Today they do not follow the service, so the alert's title stays unfocusable after it is turned on. Screen-reader users need to reach these texts by focus.

CustomTextView already tries, on attach, to observe an accessibility state from AccessibilityViewModel, with the view tree's lifecycle owner, and to apply it through setAccessibilityState. But the view model only exposes controlsEnabled for the network, so accessibilityState() is probably not there yet. The file also uses names that no longer line up with the rest of the project: ViewTreeLifecycleOwner.get, cleanObservers, and the old org.koin.core KoinComponent and inject imports. I am adding a listener-backed accessibility LiveData to the view model, and this file then has to line up with it. I will use findViewTreeLifecycleOwner(), the koin core.component imports, and the shared clearObservers and observeChanges helpers from the fragments package. I keep the pattern of clearing this owner's observers before observing again, because hookWithLifecycleOwner runs on every attach and would otherwise stack up observers.

A detached view, or one with no lifecycle owner, should stay a no-op as it is now. Something probably still has to call the view model's start and stop, which needs checking. The test should show that the alert's title is not focusable at first and becomes focusable once the shadow AccessibilityManager is enabled.